The TT ad adapters override SDK callbacks with meaningless parameter names such as l, l1, s and s1. This makes the banner's download listener and the interstitial's listeners hard to read and maintain. Give the parameters descriptive names so each callback states what it receives.

In TtBannerAdapter, the download listener's callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled, onDownloadFinished) take parameters named l, l1, s and s1. From those names alone a reader can't tell which long is the total and which is the current byte count. I'm renaming them to totalBytes, currBytes, fileName and appName, keeping each type and position as it is. Renaming parameters in an override doesn't change the signature, so the SDK interface contract still holds. The only body that does anything is onDownloadActive, which sets mHasShowDownloadActive and never reads its arguments. The other bodies are empty, so behaviour can't change.

The same cleanup belongs in the interstitial adapter. There onError uses its arguments to build a YdError, and the render and show callbacks have similar opaque names. I want the order of totalBytes versus currBytes to match what I believe the SDK documents, and that is worth confirming. No new test is needed. Compiling and running the existing banner flow should show identical behaviour.